The comment in RemainingTrafficTask still describes the call through unclear short names ("e_2.k", "sdk.h"). The code itself uses readable fields. The comment should name the actual request extra and the executor the callback runs on, so readers can trust it and follow it without guessing.

RemainingTrafficTask ignores the previous result. It issues the "remainingTraffic" call through sdk.calls.makeCall with a SessionTaskFactory, the transport returned by TransportHolder.current() at that moment, and CallOptions built from RequestOptions.INSTANCE and PartnerApiClient.DEFAULT_REQUEST_EXTRA. It then continues with CallbackContinuations.forCallback(callback) on sdk.callbackExecutor. The comment still says "e_2.k" and "sdk.h", which match nothing readable here. It does not match the readable field names the code uses.

I am only rewriting the comment so it names DEFAULT_REQUEST_EXTRA and sdk.callbackExecutor. The call expression stays as it is, and behaviour does not change. The same stale names appear elsewhere. CredentialsLoadTask's comment needs "sdk.i, not e_2.k" turned into "sdk.requestExtra, not DEFAULT_REQUEST_EXTRA". StartVpnCallable's comment should drop the "l4.e_2" reference. I'll also remove the redundant NotificationManager cast there while I'm in it. Other comments probably carry the same short names and still need a search. No test is needed for comment text. Existing tests should still pass unchanged.